In QaForUserFragment, the JSON object that collects the user's quiz answers before posting them through Set_user_point_by_qa has the generic name `obj`. Readers cannot tell what it holds. Give it a name that says what it contains, with no change in behaviour.

The loop walks `list` and puts each QaBean's subject_id against its isOk, both as strings, into a JSONObject. It then passes that object's string form to Set_user_point_by_qa and posts it. The comment above already explains the mapping: a repeated subject_id keeps its last answer, and an empty list posts {}. The variable name `obj` tells a reader none of that. I am renaming it to `answers` because the object is exactly the set of answers being submitted. That reads better than something tied to its type, such as `json`, which says no more than `obj` does.

This is a pure rename inside one method. I update the declaration, the put inside the try, and the toString passed to the constructor. The JSONException handling, the key and value formatting, and the ApiListener callbacks stay as they are. No other file refers to this local variable, so nothing else needs to change. Any test should just confirm that the posted payload is the same, for example that "12" maps to the isOk string, a duplicate subject keeps its last value, and an empty list still posts {}.